When no cash drawer strategy is set and the default Meituan drawer fails to initialize, the open request currently goes ahead anyway instead of failing cleanly. Also, after a strategy is destroyed during a switch, the manager keeps a reference to it. The caller should get a clear "钱箱初始化失败" error, and a destroyed strategy should never be left as current.

In CashDrawerManager, switching strategies destroys the old currentStrategy inside a try/catch that only logs errors. The field keeps pointing at the destroyed object, and this happens in both the name-based switch and the one that takes a strategy instance. If the new strategy's initialize() then fails, or the lookup fails, currentStrategy stays non-null but is dead. Later calls see it as valid and use it. I clear currentStrategy to null right after the destroy attempt, whether or not the destroy threw. That way a failed switch leaves the manager with no strategy instead of a dead one.

The open path falls back to switchStrategy("meituan") when currentStrategy is null, but it ignores the boolean that call returns. I check the result. On failure I call callbackContext.error("钱箱初始化失败") and return, instead of running the open on a null or destroyed strategy. A test should check three things: after a failed switch the drawer is not opened through a stale strategy, a default-init failure produces that error, and a later switch still works.